Collection helpers are still called through local wrapper classes such as IterableUtils, IterableOps, MapOps and EmptyListHolder, even though the Kotlin standard library offers the same operations. Call sites should use the standard library directly. That leaves one well-known set of helpers to read and maintain instead of a parallel set that repeats it.

In this file the big-integer conversion pads the source bytes to a multiple of 8 and chunks them into 8-byte groups. It reverses the chunk order so the least significant chunk comes first, then flattens the result. The chunking and reversing steps go through IterableUtils. The word-trimming path uses IterableUtils.toList on an UnsignedLongArray when the count reaches wordCount. CollectionsKt is already imported here, so I can call CollectionsKt.chunked, CollectionsKt.reversed and CollectionsKt.toList directly and drop the IterableUtils import. The chunked and reversed calls already take the receiver first, so no arguments change order. CollectionUtils.flatten stays as it is.

Other files need the same sweep. Where the wrapper took its arguments in a different order, the stdlib call puts the receiver first: IterableOps.take(30, visible) becomes CollectionsKt.take(visible, 30), and MapOps.getValue(key, map) becomes MapsKt.getValue(map, key). MapOps.capacity maps to MapsKt.mapCapacity. The empty-list defaults in the constructors become CollectionsKt.emptyList(). A test should pin down the byte ordering of the padded conversion, for example a value whose length is not a multiple of 8, and the path where count >= wordCount. That way the switch cannot quietly change the words produced.